The blacklist-fetch listener in BlacklistManager, like its sibling listeners, uses opaque field and parameter names such as this$0, val$callback and a parameter named after its full response type in lowercase. This makes a short class hard to read and review. I want readable, descriptive names that match the sibling listeners. Behaviour must not change: the cache is updated before the callback, and failures pass the server's message through.

Today BlacklistManager$2 holds the owning manager in this$0 and the caller's callback in val$callback. Its constructor takes blacklistmanager and secretnumbercallback, and onBusinessSucceed takes mtopalicomsecretblacklistgetresponsedata. On success it writes result into manager.secretNoInfo through setBlackList and then calls SecretNumberCallback.onSucceedCallback with null. On failure it forwards mtopResponse.getRetMsg() to onFailCallback and leaves the cached blacklist alone. The logic is fine. The names are the problem. I'm renaming the fields to manager and callback, the constructor parameters to match, and the response parameter to data. I'm doing the same across the other listeners ($3, $4, the slot and manager ones) so the family reads consistently.

A pure rename is the right scope. I'm not touching the class name, and I'm keeping the constructor's parameter order, because whatever constructs BlacklistManager$2 probably depends on that signature. The call site still needs a check. The fields stay package-visible finals, and I should confirm nothing else reads this$0 or val$callback by name. The set-then-callback order has to survive. A test should confirm that the blacklist is set before the success callback fires with null, and that failure passes the server's message through without touching secretNoInfo.